Skip back and skip forward always use the same interval. Users want to set each one separately in the settings screen, with defaults of 10 seconds back and 30 seconds forward. A bad value typed into the settings must not break playback controls.

The settings class has getSkipSeconds, which reads an int under the key "dl_manager_uncompleted_keep_ep_count" with a default of 1. That is an odd source for a skip interval, and it gives only one value for both directions. I'm adding separate back and forward step getters on the abstract PodcastSettings so that callers can ask for each direction. AppSettings then implements them. I'm not reworking getSkipSeconds here, because other code probably still calls it and that needs a look first.

The preference screen keeps these values as strings, so I read them with getString, keyed by the pref_skip_back_step_key and pref_skip_forward_step_key resources, and parse them. A NumberFormatException falls back to the default. This covers both an empty entry and a non-numeric one. A test should check the 10 and 30 defaults, that a stored numeric string parses, and that a garbage string returns the default. The string resources and preference XML also need to exist.